On the dashboard, the upload and download traffic cards sit one above the other, each taking the full width. That wastes vertical space on a screen already crowded with cards. They should share one row at half width each. If the user hides either one in the card settings, the other should take the whole width again.

The main screen's frame also needs tidying. Today the title bar, the destinations, and the rail or bottom bar are laid out one after another. On wide screens the navigation rail should sit beside the content pane, not apart from it. The screen also needs a place for snackbars.

Right now `mainContent` builds everything inline. It lays out a title row, which on the dashboard route also holds the dashboard slot and a groups button that navigates to `GROUPS`. Then it loops over the bottom-navigation screens, wrapping each in `AnimatedVisibility` and computing `selected` along the way. Last it adds either a `Column` holding the rail when `wide`, or a `Row` holding the bottom bar. On the dashboard itself, the upload `TrafficCardLambda` is invoked straight on the column, and the download one is wrapped in `card(...)`. So the two traffic cards stack vertically at full width.

I want real slots: a top bar, a pane for the destinations, a navigation bar, and a snackbar host. In the wide case the rail and the pane go inside one `Row`, so the rail sits beside the content. I'm splitting `mainContent` into `appBar`, `navigationBar`, `mainActivityPane` and a frame function, `profileOverrideContent`, that arranges them. The bars are wrapped in keyed composables, keyed by `APP_BAR` and `NAVIGATION_BAR`. They take the remembered bar state, whose type is unclear, and don't capture `mainContent`'s parameters. Instead they read the navigator and the dashboard model from the activity, which I reach through `LocalContext`. The snackbar state is a remembered `SnackbarHostState`, and `SnackbarHost` is rendered after the pane and bars.

The selected index is now needed in two places, the frame (for the rail) and the navigation bar. So I'm pulling it out into `selectedIndex`. It returns the first screen whose route equals the current route or prefixes it followed by "/", and falls back to 0, the dashboard. The destination loop keeps its two-level grouping, `b0` on the destination route's hash and again on the current route's hash. That way each destination and route keeps its own remembered values, just as before. The alert handling after the frame in `mainContent` stays as it is.

For the traffic cards I'm putting a `Row` over two `Box`es. Their width comes from a small `cardWidth` helper driven by `CardWidth` from the dashboard package. `Half` maps to a `WeightElement(1f)`, and `Full` maps to `fillMaxWidth`. With both cards shown, equal weights split the row in half. With one hidden, the remaining card fills the width, so a lone card never sits in half a row. If both are hidden the row is empty and takes no height, so nothing else shifts. Weight only has meaning inside a `Row` or `Column`, which is why the choice between `Half` and `Full` is made once from both flags rather than per card. The download card keeps its `card(...)` wrapper, as before.

`CardWidth` has to exist in the dashboard package with `Half` and `Full`, and I still need to confirm that. The numbered dispatch in `ActivityContentLambda` (0 app bar, 1 navigation bar, 2 pane) also needs checking. So does `ProfileOverrideLambda`, which must forward its arguments to the frame in the right order. The casts of `navigator.getBackStack()` to the state types the title and bar lambdas expect need checking as well.

A test should pin down the visible layout rule. After start, the "Download" label's left edge should be at or past the middle of the decor view, meaning it sits in the right half beside Upload. Then, after opening "Cards", unchecking "✓ UploadTraffic" and closing, the same label's left edge should fall before the middle, because the card now spans the full width.